Each login comes with VoIP policy rules that say which networks calls may use: which operators, and whether over Wi-Fi or mobile data. Today the client ignores them and places calls on any network. The app needs a way to tell whether the current network allows VoIP calls, so that screens can block or warn before dialing. Deployments that rely on the location service should also get a distinct answer when that service is switched off.

ConnectionManager already knows the kind of connection through getNetworkType(), and it uses that for its existing network checks, but nothing there looks at the login's policy. The rules arrive with the login result and are held by the current CallPolicy, which matches a rule by MCC/MNC and then allows Wi-Fi or mobile data as that rule says. ConnectionManager is the natural home for the check: it already owns the network-type logic, and the location wrapper probably needs to call back into it whenever a provider toggles or the device moves.

I take the operator from TelephonyManager.getNetworkOperator() and split it so the first three digits are the MCC and the rest is the MNC. A null manager, a null string, or one shorter than three characters gives empty strings. An empty MNC only matches a rule whose MNC is empty, "*" or null. When there is no policy yet, before any login, the answer is ALLOWED, and a policy with no rules allows everything too. Wi-Fi means getNetworkType() equals WIFI_NETWORK. Everything else counts as mobile data.

The location check comes first, only when withLocation is true and the use_location_service string resource reads true. The boolean parameter lets callers check the network without the location gate, and a no-argument overload keeps the usual call short. The VoipPolicyResult enum with ALLOWED, NOT_ALLOWED and LOCATION_SERVICE_DISABLED still needs defining if it does not already exist. Tests should pin down the operator-string edge cases, null policy leading to ALLOWED, the Wi-Fi versus mobile branch, and the location flag's short-circuit.